When the ads list is scrolled, a recycled row can show the wrong ad. Each row starts loading its images when it is bound. If the row is then reused for a different ad before an earlier load finishes, the late result still lands in the row's image view and replaces the ad that belongs there. This happens most often when an earlier ad has to be downloaded while the newer one is read from a local file. A row must always end up showing the ad it is currently bound to, including the placeholder shown when a load fails.

Today `bind(position)` calls `bindAdP` and, for large-ad lists, `bindAdG`. Each of these starts an asynchronous Glide load into a `SimpleTarget`, which writes into the holder's `ImageView` once the drawable arrives. The only guard is `iv != JUST_DOWNLOAD_AD_G`, which skips the sentinel that exists only to cache. Nothing ties a callback to the ad that started it. A holder bound to position 0 and then to position 1 can therefore show ad 2's image first and then have it overwritten by ad 1's slower download. The failure callback has the same problem: a late `onLoadFailed` from the old ad can put a placeholder over the new ad's image.

The simplest fix I can see is for the holder to record which position it currently shows. I'll set a `boundPosition` field at the top of `bind`, and every callback will compare its captured `position` with that field before touching the view. I prefer this to clearing the targets, because the download callback has to keep running. It hands the drawable to `adsRecyclerDataSource` so the host can save it, and that must still happen even when the row has moved on, or the ad never gets cached. So only the `setImageDrawable` calls get the extra condition. The save call stays as it is, and so does the sentinel check. A row that is rebound to the same position it showed before would still accept that earlier load, which is harmless because it is the same ad.

The test should bind one holder to position 0, whose ad must be downloaded, and then to 1, whose ad is read from a file. It should wait until ad 1's save to the data source is seen, idle the main looper, and check that the image view still shows ad 2's white bitmap.